The file downloader misbehaves around cancellation and rejected downloads. When a response's content type is one we refuse, the connection is left open. A cancel request that reaches the service's intent handling is treated like an ordinary download request. And the abort flag may not be seen by the downloading thread. Cancels should be ignored as downloads, and rejected connections should be closed.

Right now, when unacceptedMimeTypes matches the response's content type, the code throws a FileNotFoundException so that the catch block sends the error broadcast. The HttpURLConnection is never disconnected on that path, so the socket probably lingers until it is garbage collected. I'll disconnect it just before the throw and keep the exception, so the error broadcast still happens. I still need to check whether the catch or a finally block also disconnects; calling disconnect twice is harmless anyway.

The cancel action is FileDownloader's class name plus ".action.CANCEL". Cancellation probably sets ProgressReporter.aborted from a different thread than the one doing the download. As things stand, an intent with that action that gets into onHandleIntent would go on to read FROM_URI and TO_PATH and try to download. I'll return early for that action. I'll also make aborted volatile so the worker thread inside downloadToFile sees the change promptly, which is simpler than adding locks. Tests should cover three things: a CANCEL intent never starts a download, a rejected content type disconnects and still broadcasts the error, and an abort set during a transfer stops it.